The player screen tests can't yet cover setting a tone as the default ringtone, notification or alarm, or assigning it to a contact. Those paths depend on the write-settings toggle, runtime permissions like contacts access, and the contact's stored custom ringtone, and the shared test host offers no way to control or inspect any of them. The player's setting actions ship without regression coverage.

The shared TestHost already resets state, launches the list screen, asserts player extras and runs a fake device media store, whose dataOf looks up the _data column of a row by the uri's last path segment. Nothing in it lets a test decide whether the app may write system settings or hold a runtime permission, and nothing reads back a contact's custom ringtone. The player's actions probably check Settings.System.canWrite and permissions such as contacts access before acting, so tests for both the allowed and the refused branch need those inputs under their control.

I'm adding allowWriteSettings(boolean), which sets the app-op for OPSTR_WRITE_SETTINGS on the app's own uid and package. It uses MODE_ALLOWED when the toggle is on and MODE_ERRORED when it is off, because that op is what the write-settings screen actually flips. grant(String...) is a thin wrapper over Robolectric's permission granting. I'm also adding customRingtoneOf, which follows the same shape as dataOf but reads the custom_ringtone column, so a test can confirm the contact row picked up the saved tone. This assumes the fake store's rows table has that column, which still needs checking. The PlayerScreenTest should pin down that only the chosen default type is set and the other types stay null, that a refused write-settings switch changes nothing, and that a contact ends up pointing at the saved file.